Recording and editing a story misbehaves in several ways. While recording, the waveform does not reliably show the sound across the whole surface and on both sides of the centre line. Recording can also start before the waveform's surface exists, and that must not crash. When a voice and a song of different lengths are mixed, the end of the longer part must survive. On the edit screen, pausing and quickly playing again should leave one player running at normal speed, and leaving the screen mid-playback must not crash. Each case needs a test so it stays fixed.

Today `stopThread` in `AudioPlayer` only sets `mThreadExitFlag` and drops `mPlayAudioThread`. The old thread keeps going until its current write returns. If the user pauses and plays again at once, a new thread can start while the old one is still writing, so two writers feed the track. If the screen is torn down, a release can meet a thread that is still running. I am changing `stopThread` to join the thread after setting the flag. This file has to prove that fix, along with the mixing and waveform fixes that go with it.

For playback I want the track to behave like real audio. A `ShadowAudioTrack` data listener counts the bytes written and sleeps in proportion to them at 176400 bytes a second. That way a single writer delivers about 176400 bytes in a second, and two writers would deliver roughly double. The test clicks play, lets it run, then pauses and plays again straight away with only a looper idle between. It then asserts about one second's worth of data, within 44100, so a doubled writer fails. The other half is leaving mid-play. Thread crashes never reach the JUnit thread, so I install a default uncaught exception handler that collects them. The test drives the controller through pause, stop and destroy, waits, and expects the list to be empty. The previous handler is restored in a finally block.

That test needs the activity controller, not just the activity, so the setup of the saved 3 s mix moves into an `edit()` helper. The helper builds `RecordEditActivity` with `Robolectric.buildActivity(..., delivered(it)).setup()` in place of `follow(it)`. The existing save test calls `edit().get()` and stays as it was otherwise.

For mixing I test `MixedPCM.MixParagraphToByte` directly with tiny byte arrays, so the arithmetic is visible. The cases are a voice of two samples against a song of four, the same pair swapped, and an empty first part. The expected mixed samples follow from the formula in the test's comment: 256, and 665 written as -103, 2 in little-endian. What matters most is that the tail bytes 7, 7, 9, 9 come through untouched whichever side is longer. An empty first part must return the second part unchanged.

For the waveform, the `Screen` shadow's canvas must become observable. I subclass the Canvas it returns and override `drawLine` to record each line's endpoints, and I keep the surface height. In the recording test I then check the lines in the left half of the view. Their top must lie above the centre by more than a twentieth of the height, and their bottom below it by the same margin. That shows the tone is drawn across the surface and on both sides, not flattened or left to one part.

I also add a `gone` flag. When it is set, `lockCanvas` returns null, the way a real holder does before its surface is created. The time-limit test sets it before pressing record and still expects the edit screen to open. Because the flag is static, `host()` resets it before every test so it cannot leak into others. `frames`, `height` and `lines` are static too. The lines are cleared on each lock, so they hold only the last frame.